Device-related helpers are split across several unrelated packages under the same DeviceUtils name: interaction, device, utils, helpers, common and app.ui.interaction. Which one a call means depends on the import. We want every caller to use one consolidated helper so that tablet checks, dialogs and URL opening behave the same everywhere.

Today the profile new-address fragment imports interaction.DeviceUtils and calls showDiscardDialog when the address form has changed. Other screens pull isTablet, screenWidth, openUrl, parsePadding and shouldUseLargeText from differently packaged DeviceUtils classes. That makes it hard to know which implementation runs, and it blocks removing the stragglers. A consolidated DeviceUtils2 in app.ui.interaction probably exposes all of these members. So the fix here is an import swap plus renaming the single call site. It leaves the discard logic untouched: the dialog appears only when hasFormChanged() is true, and navigateBack happens right away otherwise.

I prefer repointing every caller to one class over keeping thin delegating wrappers in the old packages, because wrappers would preserve the ambiguity. The same swap is needed in AddressView, PurchaseFragment, TextModuleView, ContentItemView, ProductListPagedFragment, WishListHeaderView, WhatsNewActivity, GlobalModuleView and probably other files. I still need to check that DeviceUtils2.showDiscardDialog keeps the same context and listener signature. A test should confirm that an edited form shows the discard dialog and that confirming it navigates back, while an untouched form closes immediately.